When loading the user's profile fails on the splash screen, nothing happens. The user is left on the splash with no feedback and no way forward. On failure they should see an error telling them to try again later and get the login options back.

In fetchProfile, the call to UserGet.getMe takes two callbacks. The success one runs afterAction. The failure callback, which receives a String, has an empty body, and the Javadoc says plainly that nothing happens on failure. So a network or server error leaves the splash screen stuck. I want the failure path to show a PopUpError through DialogGenerator and then call moveToLogin so the login buttons come back.

The failure callback may not run on the UI thread, so I'll build a Handler inside fetchProfile, which runs on the main thread, and post the UI work to it. That is lighter than threading an Activity reference into runOnUiThread from inside the callback.

I'll also update the Javadoc. It still needs checking whether the activity could be finishing when the post runs, and whether moveToLogin can be called more than once. A test should force getMe to fail and assert that the error dialog appears and the login UI is visible again.